The collapsed/completed binding for the collapsible newsfeed row hides and shows its content and collapse icon by wrapping each view in a gone(...) or visible(...) call. Express these visibility toggles in the project's receiver-style extension form so they read naturally alongside the surrounding view property assignments, with no change in behaviour.

Right now collapsedAndCompletedState has two branches. When the row is completed it makes layoutCollapsible non-clickable, calls gone(layoutContent) and gone(imageCollapse), and sets the completed status background and title colour. Otherwise it makes the row clickable, calls visible(...) on the same two views and applies the other background and colour before looking at expandState. Every other line here is a property assignment on the view itself, such as isClickable, setBackgroundResource or setTextColor. The two wrapper-call pairs break that pattern.

My plan is to call layoutContent.gone(), imageCollapse.gone() and the matching .visible() as extension functions on View. I probably need to check that extensions with those names exist, or add them, and that they do exactly what the old helpers did. Both branches still have to set every property, because a recycled view can arrive in the opposite state. A test should bind a completed row, then a non-completed row, to the same view and assert the two views' visibility and the row's clickability each time.